TaskDetailActivity chooses what to display from an integer mode passed in the intent. Several places compare that mode against bare numbers like 1, 2 and 0, and callers pass a bare 1 to `TaskDetailActivity.open`, even though named mode constants exist for some modes (such as AGAINTASK). Readers have to guess which number means "submit task", "view only" or "view without button". The comparisons should use the named modes so the screen logic is readable and callers cannot drift out of sync with it. Behaviour must not change.

The activity already has named mode constants. The resubmit path checks `type == AGAINTASK`, but it then rewrites `type` to a bare 1. The bind logic, the click handler in `onViewClicked` and the post-load block in the response callback all compare against 1, 2 and 0. That block forces `type = 1` when `getIs_receive()` is "1", and it skips that when the type is 2 or 0. The comments say 2 hides the button and 0 reaches signup. So 1 is the submit mode, 2 is show-without-button and 0 is plain show. I'm replacing these with DOTASK, SHOWTASKNOBUTTON and SHOWTASK. The values have to match exactly: DOTASK = 1, SHOWTASKNOBUTTON = 2, SHOWTASK = 0. I still need to confirm each constant's value in the class before swapping, otherwise a comparison silently flips.

Renaming alone won't keep callers consistent. DoWorkDetailActivity and SuccessTaskActivity pass a literal 1 to `TaskDetailActivity.open`, so they should pass `TaskDetailActivity.DOTASK`. The comment in SuccessTaskActivity should say DOTASK mode. Those constants therefore need to be accessible from those classes. I'd also grep for any other `open(` callers still using numbers. A wider refactor such as an enum is out of scope. The intent still carries an int, and a plain constant swap keeps the change mechanical and free of behaviour change. For verification: AGAINTASK should still end up in submit mode, showing "提交任务", and submit. A received task opened from view mode should still switch to submit. A type-2 open should still leave out the receive-state switch.